OrderStatusFragment does not build against the payment view model, because it still reads the user id and calls the BillDesk status lookup through members the view model no longer exposes. The fragment should compile again and keep checking a completed order's transaction status as before.

Today the fragment takes the ORDER_ID from its arguments and the user id from paymentViewModel.preferenceManager, null-checking both. It then builds a BillDeskTransactionStatusRequestEntity and calls getBillDeskTransactionStatus on paymentViewModel.paymentRepository, passing a BillDeskStatusCallback that reports back to the view model. The view model's members have been renamed. AddMoneyFragment already reaches them as sharedPreferenceRepository and addRepository, so preferenceManager and paymentRepository are stale names here. I only point the two accesses at the current names. I won't add helpers or route the call through a view-model method, since that would spread the work beyond a rename.

The null checks and the request shape stay exactly as they are, so a missing order or user id still throws before any request goes out. I still need to confirm that addRepository really declares getBillDeskTransactionStatus with the same request type and callback. A test should check that the request carries the argument's order id and the stored user id, and that both nulls still throw.